On the goods picker reached from video publishing (hanging goods on a video), a load-more that fails skips a page. After a network error, the next pull past the last goods asks for the page after the one that failed, so those goods never appear. A failed load-more should leave the list where it was, so that the next try asks for the same page again. The same fault likely affects the other mall lists that load more the same way.

In MallDataLoader, loadCommodities resets the page cursor on refresh and otherwise advances it before the request is built. The comment says this is so the request always carries the updated page. The onError handlers only call callback.onEmpty and never undo that step. So a load-more that fails leaves page.zeroPage one ahead, and the next try skips a page. The same handler shape appears in the platform-products and order-list loaders, so I'll fix all three. I'll step zeroPage back in onError when the call was not a refresh. A refresh already resets to zero, so it needs nothing. I keep the advance-before-request order because the comment makes it deliberate. Moving the increment into the success path would change when the request reads the page, so I'd rather not. I'll also extend the comment to say a failed load-more steps the cursor back.

The test drives the real flow: sign in, go from StartLiveAndPublish to VideoPublishActivity, tap hangGoods to open GoodsListActivity, and wait until 真空保温杯 is listed. Then I make the commodityType/list endpoint record pageNum and fail with 503. I call onLoadMore twice, waiting for each request, and assert that both asked for page 2. That pins the exact page, not just that a second request went out.